The click handler for the ask detail screen no longer builds. The layout and the explore view it talks to have changed, so several of its references fail: the curated-analysis onboarding view, the bulk add-to-track message container, the curated-analysis button, the fragment-transaction calls, and the explore container's show and listener calls. The menu-building code also fails to compile as written. The handler should build again against the current bindings and views. Every action type (onboarding dismiss, options menu, curated-analysis dialog, explore panel) should keep working exactly as it does today.

The listener switches on `type`. Case 0 hides the curated-analysis onboarding, saves the `PREF_ONBOARDING_CURATED_ANALYSIS` preference and tells the global callback. Case 3 builds the popup options menu, but only while the bulk add-to-track message isn't visible. Case 4 opens `CuratedAnalysisBOSelectionDialog` under the same condition. Cases 5 and 6 hide the pills views and reveal the explore container. The logic is fine. What is broken is that almost every view and API reference points at names the current layout and views no longer have.

The binding no longer has `curatedAnalysisOnboardingView`. The onboarding element in the layout is now `customIndicatorForOnboarding`, so case 0 hides that one. The bulk add-to-track container is probably an included layout with no `messageLayout` child now, so I check its `root` visibility instead. The outer container visibility is what decides whether the message shows, so the guard means the same thing. The curated-analysis button now sits in `analysisPanel` as `curatedAnalysisOpenBoBtn`. That `isEnabled` line only reads the property and throws the value away. I'm only retargeting it here and not changing its behaviour. Whether it was meant to gate the dialog needs a separate look.

The fragment-manager calls `d()`, `I(...)` and `i(...)` have unclear names and don't resolve against the fragment library. What they do is plain from the surrounding code: start a transaction, find the existing dialog by the "CuratedAnalysisBOSelectionDialog" tag, and remove it if it exists. So I write them as `beginTransaction()`, `findFragmentByTag(...)` and `remove(prev)`. Nothing else in that block changes.

`PopupMenuUtility.getMenuIcon` and `getMenuColor` are called with a named `context =` argument. That only compiles when the declaration is Kotlin and the parameter really has that name. It probably isn't, so the named argument is the error. I could rename the utility's parameter instead, but other callers probably depend on the current signature. Passing the context positionally is the smaller, local fix, and the argument order stays the same, so the results are identical. Some calls pass `AskApplication.appContext` and some pass the nullable `fragment.context`. I keep that mix as it is, since the utility already accepts both today.

The explore container no longer has `show()` or `setListener`. Revealing it means setting `visibility = View.VISIBLE`, and its callback is now registered with `addToTrackboard(ExploreContainerCallback(fragment))`. In case 6 the registration has to come before the view becomes visible, which keeps today's order. `ShowMoreClickListener` has the same cases 5 and 6 and needs the same update. `ShowMoreAskFragment` also calls renamed explore and adapter methods, such as `updateCuratedAnalysisOutput` and the `multiMeasureTrendCallback` dispatchers, so those have to move in the same change or the module still won't build.

Tests should check that type 0 hides the onboarding view, sets the preference and calls `dismissCuratedAnalysisOnboarding`. They should check that types 3 and 4 do nothing while the bulk message container is visible. For type 4, an existing dialog with that tag should be removed before the new one is added. Types 5 and 6 should leave the explore container visible, and type 6 should register the callback. A debug build that compiles this listener together with its sibling listener and fragment is the first gate.